In TaskDialog, the field `actionListener` does not describe what it does. It only receives per-task update callbacks, such as onTaskUpdated, and passes them to the adapter. It performs no user action. The name should say this, so readers do not confuse it with click or action handling.

TaskDialog holds two listeners for RewardDownloadManager. The first, `taskListener`, is registered with addListListener. The second, `actionListener`, is a DownloadTaskListener registered with addTaskListener. Its onTaskUpdated callback forwards task changes to the adapter when the adapter is not null. The dialog also implements View.OnClickListener, so the name `actionListener` suggests UI action handling that this object does not do. I'm renaming it `taskUpdateListener` because that matches its only job of receiving task updates.

This is a pure rename inside the file. The field is private, so nothing outside TaskDialog can refer to it. The registration in onStart and the removal in onStop both have to use the new name. Behaviour stays the same: listeners are still added in onStart and removed in onStop. I'm leaving `taskListener` alone, though its name is also loose. No new test is needed beyond confirming that the file still compiles and the dialog still refreshes on task updates.